In the map search results list, the detail address line under each POI title can still appear when the POI has no snippet. The result is a partial address made of only the city and area. The line should show only when city, area and snippet are all present, and stay hidden otherwise.

In `SearchMapAddressAdapter`, the guard on `tv_detail_address` checks `TextUtils.isEmpty(item?.adName)` twice and never checks `snippet`. So when `cityName` and `adName` are set but `snippet` is empty, the view is made VISIBLE and shows an incomplete address. The duplicated `adName` is almost certainly a slip: the neighbouring comment already calls the line a join of city, area and snippet. The fix is to make the second check test `item?.snippet` and to reword the comment to say all three fields must be non-empty.

I keep the existing OR-of-isEmpty form and do not rework how the text is built. Concatenation with no separator stays as it is. A null item still hides the line, because `TextUtils.isEmpty` treats null as empty. A test should bind items with each field empty or null in turn and check that the view is GONE each time. It should then check that "X", "Y", "Z" shows the view VISIBLE with the text "XYZ".